The profile tabs are only checked on their happy paths. Nothing confirms what the photo viewer does when an owner deletes photos from it, in particular deleting the first photo after an earlier deletion. The viewer should then show the photo that followed it and keep the remaining count right. Nothing confirms either that the photos and videos tabs say "nothing here" when a user has no photos or videos, or when loading a video page fails. These are everyday paths for owners and visitors, and a blank or wrong screen there looks broken.

Today the existing tests open a user's photos tab, tap a photo, and check that `ImageListShowActivity` pages through all of them. That only covers reading. The owner also has a delete icon in the viewer, `bottom_right_delete_icon`, which opens a confirmation dialog with a positive button, `uikit_dialog_positive`. Nothing exercises that path. It touches the `ViewPager` adapter's data and the current index, so it is easy to get wrong. The risky case is deleting item 0 after the list has already shrunk, where an off-by-one could jump to the wrong photo or leave a stale page.

I'll write the test as a real sequence rather than a single deletion. I log in as 10005 and insert four album rows for that user into the server store. I open the photos tab and lay out the `RecyclerView` at a fixed size so position 0 exists, then click it. I build the viewer from the started intent, move to item 2 and delete it, then move to item 0 and delete that. Afterwards the adapter should report 2 pages and the current item should be 0, meaning the photo that followed the first one is now shown. Because the delete icon, the dialog lookup via `ShadowDialog.getLatestDialog()` and the idle step repeat, I'll pull them into a small private helper so each deletion reads as one step. If the viewer's handling of the current index is what breaks this, the production side probably needs a look as well. I'll check it rather than assume.

The second gap is empty states. A user with no photos and no videos should see the uikit empty text in both tabs, not a bare list. I'll check that `uikit_empty_text` is actually shown, using `isShown()` rather than just checking that it exists, because the view may be in the layout but hidden. User 10005 has no seeded media, so both `UserImageListFragment` and `UserVideoListFragment` for that user should report empty.

The failure case matters too. The seed holds Lily's videos, so her video tab normally has rows. If I set the `ServiceManager` signing key to "expired", her request should fail, and the tab should fall back to the empty text instead of showing a spinner or nothing. That pins down that a failed load and an empty result look the same to the user. I'll do this last in the test so the broken key doesn't affect the earlier calls.

These tests need `assertTrue` and `ShadowDialog` imported. Otherwise they reuse the class's existing `showTab`, `nextStarted`, `loggedIn` and `idle` helpers.